The partner attendance screen no longer builds against the APIs it uses. The request-type helpers, the view model's selfie calls, the geofence and task-list intent builders, and the shared-preferences session fields have all changed shape, and this activity still calls the old forms. Bring the activity in line so it compiles again and behaves as before. Request types should still resolve the same way with an undefined fallback, selfie data and intent extras should still reach the right parameters, and logout should still clear the stored session. Nothing the user sees should change.

Right now `PartnerAttendanceActivity` uses the old call style everywhere. It turns the request-type string extra into a type by passing it to `PartnerAttendanceRequestType.toRequestType(...)` inside a `run` block. It falls back to an undefined type with `PartnerAttendanceRequestType.orUndefined(...)`. It passes `thumbnailSelfie` to `fetchSessionId` and `uploadSelfie`, `address` to the geofence intent, and `isGeofencingOn` and `requestType` to the task-list intent. On logout it clears the session by assigning to `session`, `authToken`, `sessionExpired` and `refreshToken` on `sharedPreferences`.

The cause is outside this file. The companion helpers on `PartnerAttendanceRequestType` are now extension functions declared in the companion. The view model, `PartnerAttendanceGeofenceActivity.generateIntent` and `PartnerTaskListActivity.provideIntent` use new parameter names. The preferences object takes setter calls instead of property assignment. The same kind of alignment is happening in `RequestLocationPartnerActivity`, `PartnerTaskListActivity` and `PartnerTaskListViewModel`, so I follow their pattern.

For the request type, I import `toRequestType` and `orUndefined` from `PartnerAttendanceRequestType.Companion`. The string extra then becomes `?.toRequestType()`, and the fallbacks become `requestType.orUndefined()` and `intent?.requestType.orUndefined()`. I keep named arguments and only rename them. With named arguments, the compiler catches any mismatch, and each value can be checked against the parameter it lands in, like `thumbnail = effect.thumbnail` and `partnerAddress = address`. Switching to positional arguments would hide a swapped argument, so I don't want that. For logout I call `setSession(false)`, `setAuthToken("")`, `setSessionExpired(0L)` and `setRefreshToken("")` inside the same `with` block, in the same order. I keep the comment about `disableWorkManager()` running first.

Nullability is the main edge case. `getStringExtra` can return null, and `?.toRequestType()` keeps that: a missing extra still gives a null request type, not a default. The code that later calls `orUndefined()` on `requestType` or on `intent?.requestType` needs the extension's receiver to be nullable. I need to confirm that in `PartnerAttendanceRequestType`, because the task-list code relies on the same thing. I also need to check that `toRequestType` is declared on `String` and not on `String?`, so the safe call is the right form.

The session-expired value stays a `Long` zero. I should check that `setSessionExpired` accepts `0L` here, since the location activity passes a plain `0`. I also need to look at the other changed files. The view model signatures with `thumbnail` and the new builder parameter names must actually exist. Any other caller of the old companion functions, or of the old preference properties, has to move in the same pass or the build stays broken.

A test should pin down behaviour, not names. An absent request-type extra should still end up as the undefined type when forwarded to the geofence and task-list screens. A known string should map to the same type as before. The `FetchSessionId` and `UploadSelfie` effects should deliver the thumbnail and selfie path to the view model unchanged. The task-list intent should carry the geofencing flag and the request type under the extras that `PartnerTaskListActivity` reads. Logout should leave the session false, both tokens empty and the expiry at zero. It should still finish the activity even when the navigator returns no login intent.